Scenario C12, the phone's battery running low while the camera runs, has no test, and the status bar does not keep up with it. A new battery level only becomes visible in the status bar when something else makes the view redraw. The wanted behaviour is this. At 12 % the next mode chosen tells the user the flash is off, and the status bar shows the low-battery indicator. At 4 % the indicator starts blinking without any user action, and the next mode tells the user the battery is too low to use the flash.

Today the battery receiver reads EXTRA_LEVEL and EXTRA_SCALE from ACTION_BATTERY_CHANGED and stores the percentage through CameraModel.setBatteryLevel. Nothing else happens on a change. The views read that level for the low-battery toasts and for the status bar. The toasts will probably appear anyway, because choosing a mode gives the view a reason to look at the level. The status bar's indicator has no such trigger, so it stays stale, and it cannot start blinking at 4 % on its own. I could make the view poll the level, or refresh only on mode changes, but the blink has to appear while the user does nothing. So I will have the receiver, after storing the level, send message 91 to its owner through ControllerMessages. That asks the view to refresh what it shows, low-battery indicator included. I will also update the receiver's doc comment to say so.

For the test, the simulated phone sends no battery broadcast. I will add a helper in the start package that sends a sticky ACTION_BATTERY_CHANGED with present, level, scale 100, discharging and unplugged, then idles the main looper so the receivers handle it. prepareDevice will call it with 80 %. A receiver registered later then gets a normal, non-low level, and every test starts from a known battery state. The prepareDevice documentation needs to mention this battery.

The test needs to find the indicator. I will walk the decor view for the BlinkingImageTextButton that is shown and has a width. It should pin down three things: the flash-off message at 12 % after choosing HDR, with the indicator shown but not blinking; blinking at 4 % before any further action, which is what proves the refresh; and the too-low message after choosing Beauty. Each assertion awaits its condition, since the toasts and redraws happen asynchronously.